The info-dialog API is inconsistent across the app. The same dialog is reached through two class names, and through several method names: showMessage, showDialog, show and display. Callers such as the add-car screen should use one class and one way to show it, so the dialog code is easier to read and maintain.

On the add-car screen, the info button builds an InfoDialog with R.string.MoreAboutAutoInfo and calls showMessage. Elsewhere the codebase already uses InformationDialog with showDialog in some places. It also uses InformationDialog with showMessage, show or display, and InfoDialog with showDialog. The fix is to settle on InformationDialog and showDialog everywhere. This screen then needs its import switched to InformationDialog and the call changed to showDialog. The Context plus string-resource constructor form stays as it is. I'm assuming the unified class accepts that constructor, and I should confirm it.

Other callers change the same way: the loyalty fragment, the service screen, the insurance screen, the service book screen and DealerUtils. Related renames ride along. The analytics calls move to AnalyticsTracker, ErrorDialog2 now calls showDialog, and the navigation menu now uses selectTab. I still need to search for any leftover InfoDialog imports or old show-method calls, or the build breaks. A test only needs to confirm that tapping infoButton shows the dialog with the MoreAboutAutoInfo text.